In the "my applications" list, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh returns no entries, the list keeps showing the old items instead of clearing. Both should behave correctly.

Right now the request to the myApply endpoint uses pageNo, and something earlier has already advanced it for a load-more. If onFailure fires, nothing puts pageNo back, so the next scroll asks for the page after the one that never loaded, and those records are never seen. In the success path, applyAdapter.notifyDataSetChanged() runs only when mDatas.size() > 0. On a first-page load that returns nothing, mDatas is probably cleared earlier, but the adapter is never told, so the list still shows the old entries.

In onFailure I decrement pageNo only when it is above 1. Page 1 is the floor, and a failed refresh should not drop it to 0. I do this before the getActivity() null check so the counter is fixed even when the fragment is detached. I widen the notify condition to cover pageNo == 1, so an empty first page refreshes the list to empty. An empty later page still notifies only when mDatas.size() > 0, as before. I need to confirm that pageNo is incremented before the request is sent, and that mDatas is cleared on page 1. A test should fail a page-2 load and then check that a retry requests page 2 again. It should also check that an empty page-1 response leaves the adapter showing no items.